The picture delete task has fallen out of step with the picture-info DAO and the greeting-card controller: the members it calls probably go by other names now. Deleting a picture should keep working as before, removing its database rows and files and running the same greeting-card, toast and refresh follow-up.

Right now `doInBackground` deletes rows from `pic_draw_info` where `source_id` matches the picture id. It goes through `dao.dbHelper.getReadableDatabase()`. A result of zero or fewer rows is only logged, and file cleanup still runs. After that, when a host activity exists, the task:
- calls `GreetingCardController.getInstance().deleteGreetingCard(activity, s, new DeleteDialogCallback(dListener))`,
- deletes the generated video,
- shows the delete-success toast,
- posts a `DailyModel` event.

The DAO's database handle is probably exposed as `prefs` now, and the controller entry point as `getLocalItemInfo`. Other call sites are being moved to renamed members the same way, such as `appendCommonQuery` and `findJigsawGroupItem`. So I repoint these two references rather than add alias members back onto the DAO and controller. Aliases would leave two names for one thing.

Still to check:
- that `getLocalItemInfo` accepts the activity, the id string and the callback;
- that it still removes the greeting card.

Everything else stays as it is, including the null-activity case that skips all follow-up. A test should pin down that:
- deleting an existing id removes its row and files;
- a zero-row delete logs and still cleans up files;
- with an activity present, the callback runs, the toast shows and `DailyModel` is posted.